Several Robolectric tests simulate a screen being brought back in a new process. Each one repeats the same steps by hand: save the instance state, destroy the activity, clear the statics, and rebuild the activity from the same intent and the saved state. The copies can drift apart. We want a single shared way to express "restart this screen as a new process", so that every such test does it the same way.

Right now GiftCardTest, BillPaymentTest, ProfileFragmentTest and ReportFragmentTest all open-code the same sequence. Each creates a Bundle and saves the controller's state into it, then calls pause, stop and destroy. Next it nulls or blanks that screen's statics, such as GiftCardDetailActivity.mMerchantVO, the fragment's agent and session, or Constants.session. Finally it calls Robolectric.buildActivity with the old intent and setup(saved). Some of the tests read the intent from the controller and others reuse a local one. The ordering matters: the statics must be cleared after destroy and before the new activity is built. Otherwise we would be testing a process that still remembers things.

I'll put a generic helper on AppHost with a reified Activity type and a clear lambda. It keeps that exact order, takes the intent from shown.get(), and returns the new controller, so that callers can still chain visible() or get() themselves. That choice matters because the fragment tests do not call visible(). Each caller keeps its own list of statics, because those are what differ per screen. Once the helper exists, the imports of Bundle and Robolectric that only the removed code needed can go. The existing assertions on title and item count still pin down the behaviour unchanged.